A deposit request with a missing or malformed Content-Disposition header is not cleanly rejected. The client should get a clear SWORD bad-request error saying the header lacks a deposit type and filename, rather than the server failing somewhere inside header parsing.

Right now getDepositProperties goes straight to getFileName and getDepositType. Those helpers probably read the type and filename from fixed offsets of a header shaped like "x-<type>; filename=<name>". If the header is absent, getHeader returns null and the helpers likely throw a null pointer or index exception. If the header lacks a semicolon or the filename part, they may pull out garbage. I still need to confirm exactly how each helper slices the string.

I'll add one check at the top of getDepositProperties. It reads the header through HttpHeaders.CONTENT_DISPOSITION and throws an ElementsException with AtomErrorMarkup.SWORD_BAD_REQUEST when the header is null or does not match two leading characters, then a type up to a semicolon, optional whitespace, and "filename=". Validating once up front is simpler than hardening both helpers separately. Tests should cover a null header, a header with no filename part, and a well-formed header that still yields the right type and filename.